In ReadyFragment, the local lists built for the "ready" screen have names that say nothing about what they hold. The ids list is called arrayList, the image resources int1, and the titles string. The same generic name, arrayList, carries the ids into setRecy1Data and on to ReadyAdapter. The comment above already treats these as three parallel lists of ids, images and titles. The names should say that too, so the pairing is obvious when someone adds or reorders an entry. Behavior must stay exactly the same.

Right now onCreateView fills three raw ArrayLists: arrayList gets "1", "2", "3", string gets the three exam titles, and int1 gets R.mipmap.ready_zhsz, ready_yey and ready_zx. It then passes them to setRecy1Data, which forwards them unchanged to the ReadyAdapter constructor in the order ids, images, titles. The comment says these are parallel lists read by index, which need equal length and matching order. With names like int1 and string, it is easy to append a title to the wrong list or pass the lists in the wrong order. The fix is a plain rename: ids, images and titles locally, and ids for the first setRecy1Data parameter. I am not converting them to typed generics or a single data class. That would also change the ReadyAdapter constructor, which still needs its own look, and goes beyond a naming cleanup.

The call site keeps the same argument order, so ReadyAdapter receives the same values in the same positions. The element order within each list stays the same as well. The image and texts parameters of setRecy1Data are already readable enough, so I leave them. The parallel-list risk the comment describes stays as it is. No test can tell a local rename apart from the old code, so there is nothing new to pin down. A quick compile should confirm that no stale name remains in this file, and running the screen should show the same three rows in the same order.